The package test checks that picking the "3月" month tab filters the list to "免费补胎" and hides "月度保养检测". It never checks that tapping that month's card opens its detail. This flow should be covered so that a broken card tap gets caught.

Right now the package test opens the screen, presses the parent of the "3月" label, waits until "免费补胎" shows, and then asserts that "月度保养检测" does not. After that it stops. Nothing checks what happens when the user taps the filtered card, so the navigation from the card to its detail screen could break without any test failing.

I want to continue the same test rather than start a new one, because the filtered state is already set up there. I'll get the RecyclerView fragment_coupon_card_rv from the screen and take the first row with the existing rowAt helper. That helper needs an import, and it probably returns the row's item view. Inside that row I'll press the item_coupon_center view. The row index is 0 because, after filtering, the 3月 card should be the first entry. Then I'll use awaitNextScreen with open<Activity> to catch the launched screen and wait until its decor view contains "免费补胎". That pins down that the detail screen belongs to the chosen card and not just that some screen opened.